The customer-service forms (refund, lost item, other request, validation incident and similar) each build their submission payload from the app's own SAV category and field definitions. Those definitions should not sit apart from the ticketing module's SAV API models. Every screen should take the request category ids and payload keys from the ticketing SAV models, so that the request sent for a given form does not change.

Today RefundFragment imports SavCategory and SavField from app.sav2 and passes SavConfirmationFragment a map of fields. The keys come from calls such as SavField.CODE_SAV.value(), and the code comes from SavCategory.SECOND_REQUEST.id. The other SAV screens do the same job with the same enums, but they read the key in different ways. Some use .key, some use the .value property and this file calls value() as a function. That makes three ways of reaching what should be one API parameter name. I want all of them to take SavApiKey.<FIELD>.param and SavApiCategory.<CATEGORY>.id from com.`is`.android.billetique.nfc.models.sav, which the ticketing model already exposes. I'm not adding a fresh shared enum because that would just make a third copy.

Here, the category constant (SECOND_REQUEST) and the fields (CODE_SAV, USER_COMMENT, REGISTRATION_NUMBER) keep their meaning. I still need to check that SavApiKey has every field name the screens use, including USER_CHOICE. I also need to check that SavApiCategory has DYSVAL_REPORT, TITLES_NOT_FOUND, LOST, OTHER and OTHER_NL. The main risk is wire values quietly drifting apart, so each .param string should be checked against what the old accessors returned. The comment about the keyed map gets the new name too. A test should pin down the exact map sent for the refund form: the code_sav value for SECOND_REQUEST, plus the comment and registration number keys. Once nothing else references the old app.sav2 enums, they can probably be removed, though that still needs a look.